The click listeners for the test activity, such as the one behind tv_change_minutes, call the AspectJ runtime and the tracing aspect through unclear names: d.a.a.b.b_2, org.aspectj.lang.a_2 with its nested a_3, and single-letter methods like a() and e(). These do not match the AspectJ API the project builds against, so the listeners are hard to read and probably do not link against the real library. The listeners should use the standard AspectJ join-point types and the tracing aspect's real entry points. Click behaviour, join-point metadata and the applog call must stay as they are.

Today AddDestWidgetListener keeps a static join-point part typed as a_2.a_3. ajc$preClinit fills it by building a b_2 for "TestActivity.java" and calling a("method-execution", …) with a method signature built by another a(…) overload, for onClick at line 35. On each click, onClick first calls the applog hook. It then builds a join point with b_2.a(ajc$tjp_0, this, this, view), gets the aspect instance via com.cloud.autotrack.tracer.aspect.b_2.a(), and passes an AddDestWidgetClosure to aspect.e(…). The body in onClick_aroundBody0 hands the activity to CallerShowDtWidgetManager.addDestWidget. The logic is fine. The trouble is that none of these names match the AspectJ runtime. That makes the woven pattern hard to follow, and it probably breaks against the real org.aspectj jars.

I map each name to its AspectJ counterpart. b_2 becomes org.aspectj.runtime.reflect.Factory, a_2 becomes JoinPoint, and a_3 becomes JoinPoint.StaticPart. The overloaded a() calls become makeSJP, makeMethodSig and the static makeJP. For the tracer, b_2.a() becomes TracerAspect.aspectOf() and e(…) becomes aroundOnClick(…). I could add a thin local wrapper that keeps the short names. But that hides the standard weaving shape, and every sibling listener would still need the same fix, so renaming in place is clearer.

Several things must stay exactly as they are. The signature strings and the line number 35 stay. The args order {this, view, joinPoint} must match the casts in AddDestWidgetClosure.run. The linkClosureAndJoinPoint flag 69648 stays. The com.bytedance.applog.b.a_2.a(view) call stays too, because it belongs to another library and is outside this rename. The onClick_aroundBody0 parameter type becomes JoinPoint, and the closure probably needs its cast checked to match.

The same rename has to reach ChangeMinutes4Listener, ClearGuideRecordListener, AddSuccessToastListener, ClearSuccessToastListener and the other sibling listeners. The closures and the TracerAspect class itself also still need a look. A test should check three things: the static part records an onClick method-execution at line 35, a click reaches aroundOnClick exactly once, and proceeding calls addDestWidget with the activity.